In the pay activity, a goods price that is not a proper decimal can pass the price check, because any character is allowed between the digits, not only a dot. Only prices like "12.5" or "100" should be accepted. Also, the amount after a coupon sometimes has binary float error. It should be exact, so the charge the user sees is right.

Right now the price check uses the pattern "[0-9]+.{0,1}[0-9]{0,2}". The unescaped dot there matches any character, so a value such as "12a5" or "1,99" passes the regex. Float.parseFloat then either throws on it or reads a value that was never meant. I'm escaping the dot so that only a literal decimal point is allowed. The digit counts stay the same, and so does the "<= 0" check that follows. In fetchPayPrice the code turns mGoodsPrice and couponFee into doubles and subtracts them. That can leave values like 9.899999999. I'm doing the subtraction with BigDecimal, built from the price string, and only converting to double at the end. The minimum of 0.01 for non-positive results stays as it is.

Tests should reject prices with a non-dot separator and still accept "0.01", "5" and "12.50". They should also check that a price minus a coupon comes out as the exact decimal.